Fragments such as the search screen each wire up their own screen-name reporting and base setup instead of sharing a common app fragment base. Some declare a private name and override a separate getter to expose it. Screens should sit on one shared fragment foundation that declares the screen name as an overridable property, so analytics naming and common behaviour stay consistent across screens.

SearchFragment already overrides a screenName property, but it is a plain Hilt entry point with no shared base named in its annotation. UserBookListAddBookFragment shows the older pattern: a private screenName plus a getScreenName() override. I want both to extend AudiobooksFragment. Without the Hilt Gradle plugin the generated Hilt_* class cannot be given a superclass in the usual way, so I pass the base through the @AndroidEntryPoint(AudiobooksFragment::class) argument. Hilt_SearchFragment then inherits from it, and the existing screenName override should line up with what the base declares. For the add-book fragment, the private field becomes an override and the getter goes away. I still need to check that AudiobooksFragment really declares screenName as abstract or open.

While I am in SearchFragment I also update it to match APIs changed elsewhere. SearchScreen's lambda parameter is now onBookSelected rather than onNavigate. The series id now comes from calling book.seriesLink.extractCategoryOrBookId() as an extension. The branching behaviour is unchanged: series books open a carousel, other books open as a single book, and nothing happens if the activity is not a FragmentNavigator. A test should confirm that each fragment reports its expected screen name and that tapping a series book still routes through CarouselWithCategoryId with the extracted id.